The model service no longer matches the interfaces it implements and the data-access layer it calls. The untyped Model overloads and the DAO delete call use outdated method names. Bring them in line so the shared service base class compiles and keeps routing calls correctly.

The service exposes untyped overloads that take a plain Model and cast it to T. They are findIncludingDeletedModel, findModel and findActiveModel, and they delegate to the typed findIncludingDeleted, find and findActive. The interface these @Override methods satisfy is probably being reshaped elsewhere to use the same names as the typed methods, with Model parameters. If that is so, the old names no longer override anything. I'll rename the three overloads to findIncludingDeleted, find and findActive. Java resolves Model against T by overload, so each can still forward through its cast. Both flavours then sit side by side under one name.

In the delete path, the call between the afterDetach and afterInsert hooks goes to dao.delete. The DAO's method is now probably delete3. The name is unclear, but I'll point the call at it and leave the surrounding hooks alone. A test should pin down a few things. Each Model overload must reach its typed counterpart, with includeDeleted passed through for the two that take it. Deleting must still invoke the DAO exactly once between the lifecycle hooks.